The screens that handle network replies name the response type inconsistently. This fragment uses an unclear one-letter type `d`, while others use `e`, `HttpOperationResult` or `OperationResult`. One clearly named response type is wanted everywhere, so overrides match the shared base callbacks and the code is easier to read.

Right now `UserCompleteInfoFragment` imports `com.chonwhite.httpoperation.d` and overrides `onRequestSuccess(long, Bundle, d)`. The override calls super, then caches and persists the fetched info before `fillViews`, because `fillViews` reads only from the cache. The name `d` says nothing, and sibling screens use other names for what is probably the same reply object. These methods carry `@Override`, so each parameter type has to match whatever `FrontController.FrontStub` or `BaseAct` declares. The base callbacks are probably moving to one response type, and every subclass has to follow or it stops compiling. Java has no type aliases, so there is no cheaper fix than updating each import and signature.

Here only the import and the parameter type change. The caching order and the `fillViews` call stay as they are. Other screens read fields such as `data`, `list` or `b` from the reply. I still need to check that whatever this method's body reads exists under the same name on the unified type. Every other subclass overriding these callbacks needs the same edit. A check should confirm the project builds, and that a successful request still caches and persists the info before the views are filled.